The text editor's file buffering is unreliable on large files and leaks resources. When a block of text is 15000 characters or more, the recorded block boundaries land in the wrong place in the buffer file, so paging through or saving a long document can corrupt it. File channels and streams are never closed, and I/O errors during loading are reported as success. Backups of extensionless files in dotted folders get odd names, and the database instance and temporary buffer file can be left behind when something fails. Loading, saving and backups should behave correctly and clean up after themselves.

`initBufferFromFile` rebuilds `m_BlockOffsetList` from scratch, starting at 0, and records a new offset whenever a decoded block reaches 15000 characters. Today that offset is `nByteLen - readBuf.position() - (bytes of the text after character 15000)`. That value only makes sense inside the chunk just read. It is not a position in the buffer file. `replaceFileBuffer` looks blocks up by `m_BlockOffsetList.get(nStartBlock-1)` and treats them as absolute byte offsets, so every block after the first points to the wrong place. The offset I want is where the next block starts in the buffer file: the channel's current position plus the encoded length of the first 15000 characters. Those are the characters written for this block. I read `bufferChannel.position()` before that write happens, which is probably the case because the write comes after the offset is recorded. The old comment's worked example is wrong for the same reason, so I rewrite it to describe the absolute offset.

Next, error handling and resources. The method opens `inputChannel` and `bufferChannel` inside the `try` and never closes them. An `IOException` is printed and the method still returns true, as the existing comment admits. I hoist both channels out of the `try` and close them in a `finally`. A failed load then returns false, the same as a stop, so callers don't go on with a half-built offset list. `processSave` and `replaceFileBuffer` also open `RandomAccessFile` channels that are never closed, so they get the same treatment. A small null-tolerant close helper keeps each `finally` short and stops a failing close from hiding the original error. In `replaceFileBuffer`, the `finally` also deletes the temporary buffer file, so an exception partway through doesn't leave it behind.

In `processSave`, the changed buffer is currently written back with `replaceFileBuffer(m_Buffer.toString(), m_nBufferBlockStart, m_nBufferBlockEnd)` before the buffer file is copied out. I switch this to `loadBuffer(m_nLoadingBlock)`. My reading is that `loadBuffer` already flushes a changed buffer through the same replace path and then reloads, which keeps the in-memory block range and offsets consistent with the file. I still need to check that in `loadBuffer` before I rely on it. Calling `replaceFileBuffer` directly leaves the cached block state out of step with the rewritten file.

`createBackupFile` finds the extension with `lastIndexOf(".") > -1`. A path whose only dot is in a directory name would be split there, and the backup would be named after the folder. Requiring the dot to come after the last `File.separatorChar` fixes that, and a file with no extension still gets `name_bak`.

The streams and the `MTPSyncManager` lifetime in `createBackupFile` need fixing too. `in` and `out` are closed only on the success path. `releaseDataBaseInstance` is skipped whenever an exception is caught, even though `createDataBaseInstance` ran. I move the streams and `oContext` out of the `try` and close the streams in `finally`. The release also goes in `finally`, guarded by the same `oContext != null` check used for creation. `updateFileCreated` moves inside the branch that actually copied the file, so a backup that was never written is not reported to MTP.

Tests should cover several cases. Load a file well over 15000 characters in a multi-byte encoding and check that each entry in `m_BlockOffsetList` equals the byte position in the buffer file where that block starts. Then edit a later block and save, and confirm the output matches. Check that `initBufferFromFile` returns false when the source can't be read. Check backup names for `dir.x/name` and `dir/notes.txt`. Finally, check that the temp buffer file is gone after `replaceFileBuffer`, whether it succeeds or fails.